The now playing and speed card content classes call their constructor parameters `container` and `playbackItem`. The "footer" piece actually renders the leading album art. Rename these so the code matches what each piece does and reads consistently across the cards, with no visible behaviour change.

Today NowPlayingCardBodyContent takes a ViewContext named `container` and a PlaybackState named `playbackItem`. It formats the "PlayingXofY" string with index + 1 and total. Its siblings (header, speed label, speed value, and the card wrappers) use the same two names. The album art class is called NowPlayingFooterContent, but NowPlayingCardContent passes it as the leading slot, and its own doc says "leading picture". So the name and the doc comment in NowPlayingCardContent are misleading. I'll rename the parameters to `context` and `data` everywhere, rename the footer class to NowPlayingLeadingContent, and update the comments that say "footer" to say "leading".

Call sites pass these by name, so each `container =` or `playbackItem =` argument in NowPlayingCardContent and SpeedCardContent has to change along with the classes. Otherwise nothing compiles. I'll keep the constructor order and the ListItem argument positions untouched, so behaviour is unchanged. Any other reference to NowPlayingFooterContent still needs a search. The tests should pin that the body still reads "1 of N" for index 0, and that the speed still renders as "x" plus the value.